In the income list, a donation row whose detail has an icon shows no description text until the icon bitmap finishes loading. If the bitmap is slow or never arrives, the row stays blank or keeps the previous item's saying. Also, when a row is reused for another item while an icon is still loading, the late bitmap can overwrite the new item's description. The description should show right away and gain the icon once it arrives, without ever landing on the wrong item.

Right now, when `detail.getIcon()` is not blank, the binding code builds `describeSS` (the prefixed description plus two trailing spaces) and only hands it to `loadIconSpan`. `sayingText` is left untouched until Glide's `onResourceReady` inserts the `ImageSpan` and sets the text. So there is a gap, or a permanent blank if the load fails. Worse, the holder binds to new positions in `dataList`, and an earlier `SimpleTarget` can still fire after rebinding. It then writes a stale description with a stale icon over the current row.

I'll set `describeSS` on `sayingText` immediately in the icon branch, so the spaces are already there for the icon to sit in. To drop late callbacks I'll keep a `pendingDescribe` field on the holder, assigned to `describeSS` when the description is built. The callback returns early unless its captured `describeSS` is still that same instance, compared by reference since two items could share text. Rebinding a valid position clears `pendingDescribe` to null first, so a callback from a row bound to a detail without one is also ignored. Cancelling the Glide request would be another route, but an identity check is smaller and doesn't depend on how the target is held. A position past the end leaves the field as is, matching how that path leaves every view alone. A test should bind item A with an icon, rebind to item B, then deliver A's bitmap and assert B's text is unchanged. It should also check that the text shows before any bitmap arrives.